The ID-card scan screen is hard to read in a few places because its local variables have vague or misleading names. The screen-size point is called `dm`, though it is not a DisplayMetrics. The shutter button's layout params are `par`. The intent sent to the real-name screen is named like a field, `mIntent`. The 324 error path also casts the current activity into a throwaway variable. I want these parts of the screen easier to follow, with no change at all in behaviour: the same layout sizes, intent extras, navigation and error handling.

This is a readability pass, and nothing in it should change what the screen does. In the layout setup, the screen resolution comes back from `ImageUtil.getDisplayMetrics` as a `Point` but is stored in `dm`. That name suggests Android's DisplayMetrics, so a reader expects fields like widthPixels. The code actually reads `.x` and `.y`, which it uses to size the surface view's `FrameLayout.LayoutParams` and to set `DST_CENTER_RECT_WIDTH`. A short name `par` holds the shutter button's `RelativeLayout.LayoutParams`. In both upload callbacks, the intent that opens `AbleManAty` is called `mIntent`. That is the usual prefix for member fields, and here it is a local.

I'll rename these to say what they hold. `screenSize` fits the Point, because it stores the screen's size in pixels. `shutterParams` says whose params they are. `intent` is the plain local name. I'm keeping the renames local on purpose. I'm not renaming `ImageUtil.getDisplayMetrics` itself, because that would reach into another file and other callers. I'm also leaving `reponsebean` alone even though it is misspelled, so this pass stays small and each change can be checked by eye.

The 324 handling appears twice. Each time it casts `AppContext.getCurrentActivity()` to `NRBBaseAty`, stores it in `ab`, and calls `mHandler.sendEmptyMessage(324)`. I'll collapse each into one expression with the same cast and call. It still fetches the current activity once, just as before. If that activity isn't an `NRBBaseAty`, it still fails with a ClassCastException exactly as it does now. It is still guarded by `errorNo == 324`. The comment above the first site notes that the message goes to whichever activity is current. That is still true, and it's the reason the cast can't become `ScanIdFrontAty.this`.

I have to rename every use of `mIntent` in both branches and miss none. Otherwise a stray reference either fails to compile or, worse, binds to a field if one with that name exists somewhere in the class hierarchy. I can't rule that out without checking `NRBBaseAty`, so I'll do a full search for `mIntent`, `dm` and `par` in this file after the edit. The extras and their order must stay exactly as they are. On the front path these are front_fileId, type "front", the back data only when `hasback` is "yes", and hasScanBack "yes". On the back path, name, sex and idnumber are set by the nested empty checks, followed by type "back", hasScanBack, front_fileId and hasfront only when `hasfront` is "yes", and then back_fileId. The calls to `cancelProgress()` and `finish()` keep their positions.

Nothing outside this file needs to change, since all the renamed names are local. `AbleManAty` reads extras by their string keys, and those keys stay the same.

No new behaviour needs a test. The checks are that the class compiles and that the flows run as before. Scanning the front side should land on the real-name screen with front_fileId set and type "front". Scanning the back should carry name, sex and idnumber (or empty strings together with the failure toast when all three are empty). It should also keep front_fileId only when hasfront is "yes". The preview should still fill the screen, with the frame at full width and a height of width*3/5. The shutter button should stay 80dp square. A 324 error should still reach the current activity's handler.